The entity definitions can only describe an entity's name, table, identifier column, handler class, history tables, roles and fields, and every field must give both a column and a type. That is too little for the richer entities now being described, such as asset bookings with their items and settings. They need joined tables, a parent entity, their own bean, validator, transformer and listener classes, links for convenience operations, and the fields shown when another record refers to them. They also need reference and child fields that have no explicit type or column. Entities that leave these out must keep working as they do now.

Right now `Entity` keeps the definition JSON and reads only a few things from it: the table, the `id_column`, the fields, the history tables, the roles and the handler class. Every field must carry both `column` and `type`, because the constructor calls `getString` on each and passes `FieldType.valueOf` of the upper-cased type into a three-argument `Field`. The handler is built lazily in `getHandler` through its own reflection block, with an error text of "No handler for" plus the entity name.

The generic handler is growing. A write will run the entity's validator, then a listener's before event, then the write, the history and the after event. Child records given in the input are added as requests of their own, and records are shown through a transformer that turns referenced records into their partial data. None of that can be configured today. So the entity has to expose all of it: its joins, its parent, a display name, its links, its partial fields, a bean class, a validator, a transformer and an optional listener.

I'll write one private `create` helper that loads a class by name and calls either its `Entity` constructor or its no-argument one, and wraps any `ReflectiveOperationException` in an `IllegalStateException`. The existing handler block already shows that pattern, so I'd rather share it than copy the try/catch four times. Handler, validator and transformer take the entity. The bean and the listener are built with no arguments. The error text becomes "No" plus the class name plus "for" plus the entity name. Validator, transformer and listener are cached lazily under `synchronized`, like the handler. The bean is not cached: `getNewBeanObject` builds a fresh bean on every call and sets its entity name. I'll also add `getHandlerInstance` as a plain alias for `getHandler`, probably for callers that use that name.

Defaults matter, because existing definitions must keep loading. A field without a type is `long` when it has `ref`, `json` when it has `child`, and `string` otherwise. `column` becomes optional and is null when absent, which child fields need. Partial fields default to just `name`, joins to an empty object, links to an empty array, and the display value to the entity name. The bean class defaults to `EntityBeanObject`, the validator to `DefaultEntityValidator`, and the transformer to `DefaultEntityTransformer`. The listener has no default: `getListener` returns null when there is none, and the handler must check for that. The identifier field gets an empty JSON object as its definition, so nothing reading a field's definition meets a null.

Other code has to move with this. `Field` needs a constructor that takes the owning entity and its definition JSON. `FieldType` needs a `JSON` constant, and I should check that `valueOf` covers every type name that appears. `EntityBeanObject` needs `setEntityOrRelationName`. `DefaultEntityValidator` and `DefaultEntityTransformer` each need a public constructor that takes an `Entity`; `EntityTransformer` already has one. I also need to confirm that the org.json version in use offers `optJSONObject` and `optJSONArray` with a default argument.

Tests should check several things. A field with only `ref` resolves to a long type, one with only `child` to JSON, and a bare field to string with a null column. An entity without `partial` reports `name` as its only partial field. `getListener` is null without a `listener` entry, and an instance of the named class with one. Repeated calls to the validator, transformer and handler getters return the same object, while `getNewBeanObject` returns a new bean each time with the entity name set. Finally, a class name that doesn't exist raises `IllegalStateException` naming both the class and the entity.